Backup status values are written as bare integers, 1 for init, 2 for successful and 3 for failed. This happens both in the helper that parses status names and in the export task that reports results. The numbers carry no meaning when read, and they can quietly drift apart between files. Every place should use the same named status values instead.

In CommonHelpers, a status name is mapped to an int. "Init" gives 1, "Successful" gives 2 and "Failed" gives 3. A null name throws a NullPointerException, and any other name throws an IllegalArgumentException. BackupExportTask assigns info.status = 2 on success. It assigns 3 in both failure paths, the one that shows the result screen and the one that shows the copy-failure message. The only thing linking these spots is the reader knowing the numbers. I'd rather have the values defined once, on BackupInfo, since that is the class whose status field they fill. A helper class would be a less natural home. Then both places can refer to BackupInfo.BACKUP_STATUS_INIT, BACKUP_STATUS_OK and BACKUP_STATUS_ERROR, and CommonHelpers needs an import of app.backup.BackupInfo.

The constants must keep the values 1, 2 and 3. Statuses probably travel through toBundle(), and BackupResultFragment probably compares them, so changing the numbers could break that. I still need to check that reader for its own literals. A test should confirm that the three names still parse to the same ints, and that null and unknown names still throw the same exceptions.